During speaker setup, the phone never joins the chosen Wi-Fi network if that network was not already saved on the phone, so first-time setup cannot complete. The result page is also unreliable. The timers and callbacks that report success or failure can race each other. A result that arrives while the page is paused goes to a wizard that is not taking events. Timers and queued work can keep running after the page is torn down. Setup should join unsaved networks, and it should move on exactly once, only while the page is active.

In the connect path, `disableAllWifiNetWork(ssid)` walks the saved networks and disables each one until it reaches the entry for the SSID. If it finds that entry, it tries to remove it. It returns true when the removal works. When the removal fails, it enables the existing entry and returns false. If no entry matches, the loop finishes and the method returns false. The caller only calls `addNetwork` when the result is true. So an SSID the phone has never saved is never added, and the speaker's network is never joined. The fix is to return true at the end of the walk, when there is no match. The false result then means only one thing: a saved entry that could not be removed and was enabled instead. I'll update the caller's comment and the method's javadoc to match.

`showResult` already guards against repeat calls with `isAlreadyLaunched`, but it is called from timers on their own threads as well as from callbacks and the receiver. The check and the set can interleave, so two navigation events are possible. Making the method synchronized closes that race. I also require `isResumed()`. A call while paused is dropped without setting the flag, so a later call can still go through. I still need to confirm that onResume starts the 45 second timer again, so that a dropped result is retried and the user is not stranded. I prefer this to queuing the event, because the wizard takes no events while paused and a stale result would be wrong anyway.

Teardown needs the same care. `onDestroy` sets the flag and calls `clearTimer()`, but I'm not sure that cancels `mTimer` itself. So I'll cancel `mTimer` explicitly, and I'll call `mHandler.removeCallbacksAndMessages(null)` so delayed runnables don't fire against a dead fragment. The wizard activity now registers its Wi-Fi receiver in onStart instead of onCreate. That fits with dropping paused calls here: the receiver listens again whenever the wizard comes back.

Tests should cover four cases. An unsaved SSID should lead to `addNetwork`. A saved SSID whose removal fails should be enabled and not re-added. Concurrent calls to `showResult` should post exactly one event. A call while paused should post nothing, and a later resume should still allow one. Nothing should be posted after onDestroy.